The byte utility no longer compiles against the updated address model and attribute API. Array dimensions are now unsigned, and the byte-order and word-order attributes expose their defaults differently. Array reads and byte/word ordering must keep behaving exactly as before.

Two spots in this file break. The array read passes `dimensions.flatArrayLength()` straight into the reader function `f`, which takes an Int count. Now that dimensions are built as a UIntArray elsewhere (the TSV parser uses `uintArrayOf`), that length is probably a UInt. I convert it with `toInt()` at the call site and leave the reader signature alone. Realistic element counts fit in an Int, and `unflatten` still reshapes using the same dimensions.

In `getOps`, the fallbacks read `ByteOrderAttribute.default` and `WordOrderAttribute.default` as properties. The attribute types now expose these as `getDefault()`, so I call that instead. The casts and the LOW_HIGH-only word swap stay as they are. A test should pin two things: an array read with multi-dimensional unsigned dimensions returns the right flat count and shape, and a data type with no order attributes still falls back to the defaults.